The bill part list held in BillPartInfo and the server's inventory group lists are handed around untyped, so every caller casts each element to InventoriesGroupBean or SalePartListBean before reading it. This fragment, like the stock, purchase and bill screens, is cluttered with these casts. A wrong element type would only fail at runtime. I want these lists to carry their element types, so callers read fields directly and the compiler catches mismatches. Quantities, totals and echoed input counts must behave exactly as they do now.

In this fragment, two places walk BillPartInfo.getInstance().getReqList(). One resets the clicked item's input number and then adds back the quantity of every requested line with the same inventory id. The other runs when a page of results arrives. It echoes the requested quantities onto each SalePartListBean's inventory detail, copies quantity into oriQuantity, and appends the detail to tempList. Every element access is wrapped in a cast, to InventoriesGroupBean for request lines and to SalePartListBean for the server groups. The casts are needed because the accessors probably return raw or Object-typed lists. That is the real cause, and the same cast pattern repeats in MyStockFragment, BuyPartListActivity, PartListActivity, PurchasePartListActivity and PurchaseBillPartActivity.

I could tidy each loop by casting once into a local variable. That only hides the problem, and every screen would still trust an unchecked assumption. The cleaner fix is at the source. getReqList() on BillPartInfo should return a List of InventoriesGroupBean. The response beans' getMobileInventoryListGroup() and getInventoryListGroup() should return Lists of SalePartListBean. Then every call site simply drops its cast. Those declarations, and whatever populates the lists, still need a look. Any place that adds a different type to the request list will stop compiling, and I want that to surface. The Serializable cast used when putting a request line into an intent extra is a different conversion and can stay.

Behaviour should not move at all. The id comparisons keep the same == operator on the same getters. The input-number accumulation still starts from zero for the clicked item, or from the detail's current inputNum for fetched rows. setDynamicQty and setQuantity from the group bean are untouched. On an empty request list the loops simply do nothing, as before. If getInventoryId returns a boxed type, the comparison semantics stay exactly what they are today, since only the casts go away.

A test should pin down the arithmetic that the casts wrapped. Put two request lines with the same inventory id and known quantities into BillPartInfo, and feed a page containing that id and another id. Check that the matching detail's inputNum equals the sum of both quantities and the other detail's inputNum is unchanged. Check that oriQuantity equals quantity for every row, and that tempList receives the details in server order. The click path should get a similar check: inputNum is rebuilt from matching request lines and quantity is restored from oriQuantity.